Nothing in the app hands a band's ECG events to the ECG manager. On a real phone, recordings taken on the band never reach the ECG list or details screens. The ECG tests hide this: each one hooks up its own forwarding to the ECG manager, so they pass even though the shipped app never receives the data. I want the app itself to deliver the band's ECG summaries, details and realtime status and data to the ECG manager. The screen and manager tests should then check that real path, not a copy of it built inside the tests.

Right now EcgScreensTest calls forwardBandEcgToManager in setUp. That method builds a reflective Proxy of DataReceiveListener and registers it with DeviceManager.addDataListener. The proxy routes four callbacks to the EcgManager: onReceiveWatchSummaryEcg, onReceiveWatchEcg, onReceiveWatchEcgRealtimeStatus and onReceiveWatchRealtimeEcg. tearDown then calls addDataListener(null) to clear it. EcgManagerTest has the same helper, with a comment saying nothing in the app registers this yet. That comment is the real problem: the forwarding exists only in tests.

The fix belongs in the app. SportDeviceManager.init will register a listener that passes those four events to LogicServices' EcgManager. A proxy was only used because DataReceiveListener is a long interface of abstract methods, so a plain listener would have to stub every one. Giving those methods empty default bodies lets the app's listener override just the ECG callbacks. That is cleaner than bringing the proxy into production code. I'm placing the registration before the early return on mBluetoothReceiver, so it runs whenever init runs. I still need to check what addDataListener does with a second registration, in case init is called more than once. I also need to confirm that init runs in the Robolectric setup before these tests pair the band. If it doesn't, the tests lose their ECG data.

With the app doing the forwarding, both tests drop their helper, the now-unused DataReceiveListener and Proxy imports, and the addDataListener(null) in tearDown. Clearing the listener there would remove the app's listener, not a test one. The PedometerEcg bean imports may now be unused in EcgScreensTest, so I'll check them. I'm also changing how the delete test delivers the detail screen's result to the list. Today it calls receiveResult with a freshly built ECGDetailsActivity intent. That probably depends on matching an intent the list actually started, so it is fragile. Calling callOnActivityResult directly with the list's request code for the detail screen, 100, and result code -1 states what is meant. I should confirm the list really uses 100.

For the tests, the screen tests should show band recordings appearing in the list, and a deleted record disappearing, with no wiring done by the test. EcgManagerTest's pull, analyse, upload, sync, read and delete flow should pass through the app's own listener. Together these make sure the delivery path that ships is the one under test.